The category results fragment no longer builds against the current APIs. MainActivity now exposes the current tab as a property, and CategoryViewModel now hands out its category list through an accessor method. The fragment should compile again and behave exactly as before.

Right now, initCategoryViewModel observes categoryViewModel.categories, and the view-model setup reads the tab through (activity as MainActivity).getTab(). Several classes the app shares have changed shape. In RecipeFragment, MainActivity's tab is now read as a plain property, and CategoryViewModel's LiveData is reached through getter methods such as getCategoryClick(). Categories probably follow the same pattern, so getCategories() is what I'll call. Both references in this fragment then stop resolving. I am updating the call sites to match, the same way RecipeFragment, EmptyTheFridgeFragment and ShoppingListDetailFragment are being updated. I am not adding compatibility accessors back onto MainActivity or the view model.

The behaviour should stay the same. The observer still stores the emitted list in allCategories and then calls initSelectedCategoryViewModel. The tab is still assigned before handleTabbar(recipeViewModel.tab) runs, so the tab bar keeps matching this screen. A test should confirm that the fragment builds, that a category emission still triggers selected-category setup, and that the tab bar reflects the activity's tab.